The `Device` type and its sibling value types build their `toString` output and represent an optional device type through classes with unclear short names (`com.a.a.a.i`, `com.a.a.a.l`). This leaks into `Device`'s public constructor and `getDeviceType`, so callers must use the opaque `l<String>` type. We want these types to depend only on Guava's public API, with `Device` accepting and returning Guava's `Optional<String>`. That keeps the code readable and the public signatures usable by callers, while the fields and keys that `toString` lists stay the same.

Right now `Device` stores its device type as an `l<String>`. The two-argument constructor defaults it with `l.e()`, and `getDeviceType` hands that same type back to callers. `toString` builds its output through `i.a(this)` and repeated `.a(key, value)` calls. The names say nothing about what they do. Anyone passing a device type has to import that same unclear class, and that is the real need here: the public surface of `Device` should speak Guava's `Optional`.

I am switching the field, the three-argument constructor, the getter and the default to `Optional<String>` and `Optional.absent()`. `toString` moves to `MoreObjects.toStringHelper(this)` with `add`. I could keep a thin adapter around the old type, but that would leave the opaque type in the signature, and the helper calls map one-to-one onto Guava's public methods.

The field comment says the constructor requires the wrapper to be non-null, and `toString` relies on that by calling `mDeviceType.toString()` directly. I am keeping that contract. The device-type text in the output will now be whatever Guava's `Optional.toString` produces, probably `Optional.absent()` or `Optional.of(...)`, so any test that compares exact strings needs a look.

The same helper swap applies to `Customer`, `Application`, `Unit`, `Account`, both `Speaker` classes, `DialogHint`, `ResourceIdContext` and `DecodingFeatures`. Callers constructing `Device` with a device type must switch to `Optional` too. `DecodingFeatures` still imports `com.a.a.b.ae`, which deserves a follow-up look.

Tests should pin down a few things: the two-argument constructor yields an absent device type; a present value round-trips through `getDeviceType`; and `toString` lists namespace, id and device type under their keys.